The voice-recording service still calls the old `LogUtil` logging helper. The rest of the app now uses `unnamed.Logger`, so the service no longer matches the project's naming and should use `Logger` too. Its notification channel label should also follow the app's "VoiceRecorder" naming. Nothing else about how the service starts, runs in the foreground or stops should change.

`VoiceRecordingService` logs through `LogUtil` in four places. It calls `debug` in `onCreate`, `onDestroy` and at the top of `onStartCommand`. In the catch block of `onStartCommand` it calls `error(e.toString())`, which runs before `stopSelf()` so a failure such as one from `startForeground` does not leave the service running outside the foreground. The activity code I'm touching alongside this already imports `unnamed.Logger`, and the helpers are being consolidated under new names: `Recorder` becomes `VoiceRecorder`, `Storage` becomes `RecordingPaths`, and `FileNameRules` becomes `CheckUtils`. So the service should point at `Logger` as well. I could keep a `LogUtil` shim that forwards to `Logger`, but that leaves two names for one helper, and the point of the rename is a single vocabulary. I'll swap the import and the four call sites directly, keeping the same `debug`/`error` methods. I still need to check that no other class references `LogUtil`.

In the same pass the channel's visible name changes from "Audio Recorder" to "Audio VoiceRecorder". The channel id, `IMPORTANCE_LOW`, and the disabled vibration and lights stay as they are. Because the id is unchanged, existing installs probably just see the label update and keep the importance they already have. A test should check three things. The service builds and logs on create and destroy. An exception in `onStartCommand` is still logged and followed by `stopSelf()`. The channel is registered under the same id with the new name.